The server settings screen uses names that mislead readers. The method that opens the popup listing previously used server addresses is named as if it picked a number. The field holding the "please set the server address" prompt dialog is named like a factory call, not a dialog. Rename both so the code says what it does, with no change in behaviour.

Tapping ib_select_server in the click handler calls showSelectNumberDialog. That method builds a ListView through initListView and shows it in a PopupWindow, and its own comment says it shows the selectable history server addresses. Nothing about it deals with numbers, so the name is probably left over from similar code elsewhere. I'm renaming it showSelectServerDialog. The field createInfo holds the Dialog returned by DialogUtils.createInfo. onBackPressed shows it when et_login_server is empty, and onDestroy dismisses it if it is non-null. Giving the field the same name as the factory method makes the assignment read as though a method is being stored. infoDialog says plainly that it is a dialog.

Both are private members of this one activity, so the rename stays inside the file. I update the field declaration, its use in onBackPressed and its null check and dismiss in onDestroy, plus the method definition and its single call site in the click switch. A project-wide search for the old names is still worth running in case of reflection or string references, though none is likely for private members. I'm keeping behaviour exactly as it is, including the onDestroy dismissal order. A test only needs to confirm that the select-server button still opens the history popup and that backing out with an empty server field still shows the prompt.